The git command wrappers (commit, reset, push, rm, revert and others) still accept a context typed as `Repository7` and declare `GitException2` as their failure type. Those names are unclear and do not match the repository and error types the rest of the codebase is moving to, so callers have to juggle two vocabularies. The commit command, and its siblings, should take the rooted repository context and report failures through the common operation-failure exception. Commit behaviour, arguments and message-file handling must not change.

Right now `GitCommitCommand` takes a `Repository7` as its context and passes it to `RepositoryGitCommand` through `super`. Both `commit` overloads and the private `run` declare `GitException2`. `run` writes the message to a temporary file from `workDir.createFile("commit-message", ".txt")` as UTF-8 and wraps any `IOException` in `GitException2`. Otherwise it assembles flags such as `--file=`, while `--all` is added in the first `commit` overload. Nothing here depends on these two types beyond the constructor signature and the throws clauses. The problem is the naming, not the logic.

I am not adding adapters or keeping the old exception as a subclass. I am switching the context type to `RootedRepository` and the exception to `OperationFailedException` directly. The sibling commands (`ResetCommand`, `PushCommand`, `RmCommand`, `RevertFilesCommand`) are changing the same way, and `PushCommand` also moves from `RefName3` to `GitRef`. A half migration would leave the shared base classes inconsistent. `OperationFailedException` needs a constructor that takes a `Throwable`, so it can wrap the `IOException` as before. I still need to confirm that it exists, and that `RepositoryGitCommand`'s constructor already accepts `RootedRepository`. Every caller that catches `GitException2` from these methods will need its catch clauses updated, and possibly anything that builds the command with a `Repository7`.

Behaviour should stay identical. The message file is still created and written the same way, and the argument order is untouched. A test should run a commit with a message and confirm the `--file=` argument and the UTF-8 content. It should also force the message-file write to fail and check that an `OperationFailedException` comes out with the original `IOException` as its cause.